When a loaded rewarded ad fails to display, the caller is never told. The callback chain stops, so a waiting UI or game flow can hang. A failure to show should reach the caller as a normal end of the ad, so the flow can continue.

In RewardedAdManager, each loaded ad gets a FullScreenContentCallback that forwards events to an AdEventReporter keyed by slotUnitId. Clicks reach the reporter through onAdClicked, and the loaded ad and its reporter are stored in loadedAds. The reporter after load can probably only report shown, clicked, closed and reward. That means there is no outlet for onAdFailedToShowFullScreenContent, so when the SDK calls it, nothing reaches the caller. Anything waiting for a close would then wait forever.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and report it as reporter.onAdClosed(slotUnitId). I'll add a short comment saying why a failure is reported as a close. Adding a new failure event to the reporter and listener interfaces would spread changes across other code, while a close is something every caller already handles. The AdError details are dropped, though they could be logged. It still needs a look whether the loadedAds entry is cleared on close, so that a failed ad isn't reused. A test should fire the failure callback and check that onAdClosed arrives once for that slot.